The download worker and the service factory each create their own HTTP cache over the same app cache directory, one capped at 100 MiB and the other at 10 MiB. The app should have a single response cache that all its HTTP clients share, so they stop competing over one directory.

Right now DownloadWorker builds a fresh okhttp3 Cache over the application's cacheDir with a 100 MiB cap each time it sets up its client. ServiceFactory builds another Cache over the same cacheDir with a 10 MiB cap, and does it on every call. OkHttp expects one Cache instance per directory. Separate instances over the same files can step on each other's journal, and the two sizes don't agree. I want one place that hands out a single cache. I'll put it in ServiceSwitchingProvider as sharedCache(cacheDir), and both sites will call it instead of constructing their own.

Fixing the duplicate construction only in DownloadWorker would still leave ServiceFactory creating a new instance per call, so both sites have to move. The shared cache probably needs lazy, thread-safe creation, and it needs one agreed size. The worker's comment says 100 MiB, and I'll keep that as the single cap. sharedCache has to return the same instance even when callers pass different File objects for the same cacheDir. A test should pin down that repeated calls and calls from both sites return the identical Cache, and that its maxSize is the intended cap.